The anchor page code refers to the top bar's back and share buttons by the names backButton and shareButton. The anchor top-layout binding only exposes them as backBtn and shareBtn, so those references don't resolve. Both names should reach the same two buttons.

Right now the binding's constructor reads the views out of the mapped bindings array. It assigns shareBtn from slot 1 and backBtn alongside it, keeps rootLayout private, and clears rootLayout's tag. Callers elsewhere sometimes use backBtn and shareBtn, for example PersonalWonderfulActivity calling performClick on viewAnchorTopLayout.backBtn. The anchor page code, however, expects backButton and shareButton. I could rename the existing fields, but that would break the callers that already use the short names. Instead I'll add two public final ImageButton fields and point them at the same objects. I'll assign them after backBtn and shareBtn are set and before setRootTag and invalidateAll. This follows what the base title layout binding does for its alternate names.

No new view lookups happen, so there is no risk of pulling from a different slot. The test should bind the layout and assert that backButton is identical to backBtn and shareButton is identical to shareBtn. It should also check that clicks reach the same listener through either name.